The fans screen, with its "following" and "fans" tabs, depends on a private fragment-transaction class and on TabLayout members with unclear single-letter names. It does not use the public AndroidX fragment and Material TabLayout APIs. This makes the screen hard to read, easy to break when those libraries are updated, and different from how the rest of the app should manage fragments. The screen should behave exactly as it does today: the first tab is selected at start, and tapping a tab shows only that tab's list. It should do this through the standard public APIs.

Right now FansActivity builds its tabs and switches fragments through members whose meaning is unclear. initTabs asks tabFans.c() for a tab, labels it with tab.a(text), and adds it with tabFans.a(tab, tabFans.a.isEmpty()), so only the first tab starts selected. The listener is an anonymous TabLayout.d with methods a, b and c. Only c does anything: it reads tab.d as the position and calls setChioceItem. The listener is added by checking and changing the field tabFans.F directly. setChioceItem creates a FragmentTransactionImpl by hand around fragmentManager, then uses a, d and b for add, show and hide, and a() to finish. All of this works only while those internal names and that implementation class stay as they are.

The fix is to move every call onto the public API, keeping each one's meaning. The imports switch to androidx.fragment.app.FragmentManager and FragmentTransaction, and FragmentTransactionImpl is no longer used. A transaction comes from fragmentManager.beginTransaction() and ends with commit(). Inside it, add, show and hide replace a, d and b. On the tab side, newTab, setText and addTab with getTabCount() == 0 replace the creation calls, and that flag still marks only the first tab as selected. getTabAt(index).select() replaces b(index).a(). The listener becomes a TabLayout.OnTabSelectedListener. Its onTabSelected reads tab.getPosition(), and the reselected and unselected callbacks stay empty.

I could keep the hand-built transaction class and only rename the tab calls. But the transaction class is the most fragile piece, and beginTransaction is what the manager already offers. I also don't want to keep the contains/add guard on the internal listener list. Each call to initTabClick creates a new listener instance, so that guard never applies anyway. addOnTabSelectedListener probably checks for duplicates itself, so the behaviour should stay the same.

Some edge cases need attention. setChioceItem selects the tab after committing. When the call comes from onTabSelected, that tab is already selected, so it should fire onTabReselected, which does nothing, and not start a loop. I still want to check where else setChioceItem is called from, such as on first load. getTabAt can return null for an index out of range. The only indices used are 0 and 1, and initTabs creates one tab per entry in strMes, so this depends on that array having at least two entries. Nothing here changes that. commit() has the usual limit that it must not run after state has been saved, and the current a() probably had the same limit. That is worth keeping in mind but not something this work changes.

MyJianXunActivity uses the same private transaction class, and it needs the same move to beginTransaction and the androidx imports. I also need to check its remaining add, show and hide calls, and any other screen that still imports from the unnamed package for fragments or tabs. Where unnamed.PreferenceStore is still imported, that stays as it is.

A test should confirm that on launch the first tab is selected and only the following list is showing. It should confirm that tapping the fans tab adds FansLieBiaoFragment once and hides the other fragment. Switching back should show the existing GuanZhuLieBiaoFragment again without creating a new one. Repeated switching should never leave both fragments visible, and selecting a tab programmatically should not cause a recursive callback.